When the game asks to copy text (code 16), the text it passes only reaches the clipboard for a moment. The forwarded action then replaces it with the stored back code. The clipboard should keep exactly the text the game asked to copy.

Right now doJavaActionByParams handles code 16 itself by putting params into a ClipData and calling setPrimaryClip. It then breaks out of the switch and falls through to CocosAppActivity.sContext.doAction(code), the same as every other code. According to the existing comment, the handler for 16 there runs copyStr, and that probably copies the stored "backCode" value, so the caller's text gets overwritten. The simplest fix is to return instead of break in the code 16 branch. Every other code still reaches doAction. I'm not touching copyStr itself, because the plain doJavaAction path with code 16 may still depend on it. The doc comment also has to change to describe the new flow.

The test needs to change too. It currently waits for the clipboard to become "B-7". It should instead set a backCode, call with code 16, drain the main looper and wait briefly, then assert the clipboard still holds "from the game". I'm also strengthening the other test so that repeated unknown and close codes still reach the game the expected number of times.